Assigning a role to users through saveRoleToUser breaks when a user's name contains a hyphen, such as "Ann-Marie". The input is misread, so the role id comes out wrong. Hyphenated names are common, and they need to save and show correctly.

saveRoleToUser takes a string of the form code&name&org;...-roleid and splits it on "-". It then treats parts[0] as the user list and parts[1] as the role id. A name like "Ann-Marie" therefore cuts the string too early. parts[1] becomes "Marie&..." and not the role id, and the first user's entry is truncated. The role id is always the last segment, so only the final hyphen is the real separator. I'll split on a hyphen that has no further hyphen after it, using a lookahead. That keeps the existing parts[0] and parts[1] handling as it is. Finding lastIndexOf and using substrings would also work, but it would mean reworking the array-based code around it.

A role id is numeric and should never contain a hyphen, so splitting on the last hyphen is unambiguous. Org codes could contain one too, and the same fix covers them. The existing test should change its first user to "Ann-Marie". It should then assert that two rows are saved and that the stored name comes back intact in the rows from queryTotalBean.